The response bean classes, such as TaskBeanAll and the other order, shop and task beans, carry many getters and setters that nothing in the app calls. They bloat the classes, trigger unused-member warnings and hide which fields screens actually read. I want these beans trimmed to the accessors the app really uses, with parsing and screen behaviour left exactly as they are.

TaskBeanAll keeps full accessor pairs for every field. That includes setErrcode, setErrmsg and setData on the outer class, and getTaskId, getMediaUrl, getMediaType, getStatus and their setters in DataBean. It also has setDeadline and setCause. These were probably generated in bulk, and nothing in the app calls them. I plan to delete only the unused members and leave the fields declared, so the JSON shape stays the same. Accessors with real callers stay, such as getTitle, getDeadline, getRepeat, setRepeat and getCause. I considered removing whole unused fields as well, but that could change what gets deserialized. Cutting methods only is the lower-risk cleanup. HomePageBean is the exception, since nothing reads its contents at all.

The main risk is how these beans get populated. If the parser fills fields by reflection, as Gson does, losing the setters is harmless. If any bean goes through a setter-based library or data binding, fields would silently stay null. That still needs a look before I strip setters. The same pass covers the sibling beans, including MyTaskDetailBean, ShopDetailsBean, ShopOrderBody and OrderListBean. The project must still compile, and a test should parse a sample task response into TaskBeanAll and confirm that errcode, errmsg and data's fields are filled.